Banner processing loses information. When the server sends no banners, callers get null instead of a usable list. When it sends banners whose images are already cached locally, those banners are left out of the result, so the app only knows about newly downloaded ones. Every banner the server lists should come back, with its hash, screen and link, and an empty response should give an empty list.

Right now processJSONArray sets banners to null when resultArr is empty, so every caller has to guard against null. For a non-empty array it checks dh.doesExistInDB(hash) for each entry. A hash that is already stored only goes into bannersAlreadyInDB, which feeds dh.removeOrphans. Only new banners whose image downloads successfully reach the returned list. So a banner that was cached on an earlier run disappears from the result even though the server still lists it. Its link URL is never read either, because the "banners" object is only parsed in the new-banner branch.

I'll start from an empty list and only do the work when the array is non-empty. I'll parse bannerJSON, imgSrcUrl and linkUrl before the cache check. A cached banner then goes into the list through the byte[] constructor with a null image, which keeps its id, hash, screen and link without downloading the image again. One side effect is that cached entries now also need a "banners" object, so a malformed entry will fail where it used to pass. Consumers have to accept a null image and find the cached one by hash, and I still need to check each of them. A test should confirm that an empty array returns an empty, non-null list, and that a mixed array returns both kinds of banner, with the cached ones carrying the correct hash and link and no image.